The all-sites settings screen's binding class identifies its bindable variables by bare integers (313 and 325), both when setting variables and when notifying property changes. If the generated variable ids are ever renumbered, the screen quietly stops receiving its view models or sending change notifications. The variable ids should follow the project's generated binding ids, so the screen keeps binding correctly as the variable set grows.

Right now setVariable compares variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. The two setters also call notifyPropertyChanged with those same literals after they set the dirty flags 0x20L and 0x40L. The numbers are only correct as long as they happen to match the ids in the project's BR class. Adding or removing any bindable name anywhere can shift those ids. If that happens, setVariable falls through to its else branch, so the variable is reported as not belonging to the layout, and observers get notified under the wrong id. There is no compile error, so the breakage is easy to miss.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel everywhere the literals appear. I keep the dirty-flag bits and requestRebind calls as they are, since only the ids are fragile. I still need to check that BR actually defines both names with those exact spellings. A test should call setVariable with each BR id and confirm it returns true and applies the view model. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.